Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), (AdView) findViewById(...) and (CheckBox) checkBoxView.findViewById(...). The casts are redundant noise: they clutter onCreate, trip the IDE's redundant-cast inspection, and make the lookup blocks harder to scan. We want these lookups written without the explicit casts, relying on the generic return type instead. Behaviour must not change: every banner ad still loads, every button still gets its listener, and the informer dialog's checkbox keeps working.

Right now MainActivity fetches its banner AdView, the hider LinearLayout, the ten menu TextViews and, inside InformerDialog, the "don't show again" CheckBox, each with a cast in front of findViewById. The same pattern runs through MakeBusinessLetterActivity, ClientsActivity, InvoicesHomeActivity, WorkScheduleHomeActivity, QuotationsHomeActivity and probably more. These casts date from when findViewById returned a plain View. With a compile SDK and support library where findViewById is declared generic, returning T extends View, the target type of the assignment drives inference and the cast does nothing except add clutter and lint warnings.

So the fix is simply to remove the casts and let inference pick the type from the declared variable or field. I am not introducing view binding or a helper method; that would be a bigger restructuring than a cleanup warrants, and the existing local and field declarations already state the types clearly. The declarations themselves stay as they are, including the final modifiers the anonymous listeners need.

The one place to be careful is where the result is not assigned to a typed variable, for example passed straight into a method or chained with a call, because then inference has nothing to go on and removing the cast changes the inferred type or breaks compilation. Every site I am touching in this file is a plain assignment to a declared type, including the one on checkBoxView, which is a View and whose findViewById is also generic, so these are fine. In other files, assignments to fields such as toHider, hiddenTo or makeLetter infer from the field type too. I should still check the remaining activities for any call-chained lookups before stripping casts there. It also needs a look that the project's compile SDK is 26 or later; otherwise none of this compiles.

A ClassCastException can still occur at runtime if a layout id points to a different widget type, just as before; the cast moved from source into the compiler-inserted checkcast, so behaviour is identical. Testing mostly means the build succeeding and a quick smoke run: each activity opens, banners load, the menu TextViews navigate, and InformerDialog's checkbox still reads its state.